When unifon ranges for one channel are copied into a target EEPROM, the target keeps old entries for that channel wherever the source has none. The target should end up with exactly the source's entries for that channel. Entries belonging to other channels must stay as they are.

Right now the loop over tmpTab only writes an entry to the target when its channel, from ZakresUnif.getChannelByShort, equals kanal. A position where the target holds a number for kanal but the source holds zero or another channel's number is skipped. So the stale kanal number survives the copy. To fix this I need to know what is already in the target. For each position I read the current short from page or page+1, using the same i<128 split and the i*2-256 offset that the write uses. If the source value is not for kanal, or is zero, I replace it. The replacement is 0 when the target number belongs to kanal, otherwise the target's own number. Then I write when the value is for kanal or zero.

I chose this over clearing all kanal entries first because the slots are shared with other channels. Those channels must keep their positions. An explicit zero check is needed because I am not sure what channel getChannelByShort gives for 0.

tmpTab now gets overwritten in place, so I still need to check that nothing reads it after this loop. A test should cover a few cases:
- a stale kanal number where the source has another channel becomes 0;
- another channel's number stays;
- the source's kanal entries land on both pages, around index 128.